The maintainability-with-comments metric only works when given the old concrete base record class. It casts to it and reads that class's node count and comment line count. Records supplied through the parser's basic record interface cannot be scored this way. The metric should accept any record that implements that interface and get its method count and comment lines through it, like the other base metrics.

Today `MaintainabilityIncludeCommentMetric.calcBasic` casts its argument to `BaseRecord`. It takes the method count from `getNodeCount()` and the comment lines from `getLinesOfCode().getCommentLineCount()`. It then adds `50 * sin(sqrt(2.46 * (comments / methods)))` to the base index from `MaintainabilityMetric`. Any record that implements only the parser interface fails at the cast. The sibling metrics, `MaintainabilityMetric`, `NumberOfMethodsMetric`, `LinesOfCodeMetric` and `CumulativeNumberOfCommentLinesMetric`, are moving to `ParserBasicRecordInterface` along with this one. If this metric stayed behind, it would break as soon as the base index accepts interface records. It could also divide by a different method count than its base.

I cast to `ParserBasicRecordInterface` and use `numberOfMethods()` as the divisor. That is the same call `MaintainabilityMetric` and `NumberOfMethodsMetric` now use, so the bonus and the base index divide by the same number. I read comment lines through `getLinesOfCodeRecord().getTotalCommentLines()`, the same holder the comment and code line metrics use. I keep both guards, `methodCount > 0` and a positive comment count, so zero methods never reaches the division. The formula and the bounds of the sine term stay unchanged. Tests should check three things. With zero methods, or with zero comment lines, the result equals the base maintainability index. A record with methods and comments gets the expected bonus. An object that implements only the interface is accepted without a ClassCastException.